When I browse to another week in the timetable and then open and close the side menu, the title jumps back to the current week's label. The timetable redraw also snaps back to the current week, so I lose my place. The week I was viewing should stay on screen, in both the title and the grid.

When the sliding menu closes, ViewPageFragment restores the timetable header. It sets the title directly to weekItems[timeTableFragment.currentWeek - 1], so whichever week the user had paged to is thrown away. TimeTableFragment has the same problem: its draw Runnable calls showData(currentWeek). Both need to use showWeek, the week actually on screen. That way currentWeek keeps meaning "this calendar week" and is not overloaded.

I'll call setTitle(showWeek, showWeek == currentWeek) rather than indexing weekItems inline. That probably lets the title mark whether the shown week is the current one, and it keeps the formatting in one place. The bounds assumption is the same as before, now applied to showWeek: it must be in 1..22. I should check that showWeek is always initialised before this path runs. A test should cover the case where the user pages to a non-current week, then opens and closes the menu. Both the title and the drawn data should still show that week, and the flag should be false.